The mask-based constructor of ExerciseReportResponse ignores the reasons it is given. With bit 1 of mask clear it always stores null, so callers that pass real feedback reasons lose them. When the bit is clear, the provided reasons should be kept as passed.

Right now the constructor that takes reasons, fromLocalDB and mask never reads reasons. If bit 1 is set it stores a fresh empty ArrayList, and otherwise it stores null. fromLocalDB already works as it should: bit 2 forces false, and when bit 2 is clear the given value passes through. So reasons is the only argument that gets dropped. The fix is to use reasons in the else branch. The local variable then has to be typed as List, not ArrayList, because the caller may hand in any List implementation. I could have tried to "fix" null by defaulting it to an empty list, but that is exactly what bit 1 is for. A clear bit should mean "use what was passed", and that includes null. The comments need updating to match.

The same defect, null replacing the given values, shows up in ExercisesList, ProgramDetails, ProgramDataToSync and WorkoutScheduleToSync. I am fixing all of them together so the mask convention is consistent. Tests should cover three cases: mask 0 returns the same reasons instance, mask 1 returns an empty list even when a non-empty list is given, and a null input with mask 0 stays null.